On the personal map screen, turning on the heat map and then refreshing the markers, or changing the check-in, project or plan type filters, leaves the heat map showing the old points. The heat map should always match the markers currently on the map, including after a refresh while it is on, so users are not misled by stale density data.

In MyMapFragment, the filter callbacks that toggle check-in visibility, project types (开工中 / 已完工) and plan types through markerUtil then call refreshSearchList. Nothing rebuilds the heat map after these callbacks. So once the heat map checkbox is on, its tile overlay keeps the data it had when it was turned on. I will add a refreshHeatMap call next to refreshSearchList in each of the three callbacks. The marker set is settled at that point, and the search list is already kept in sync the same way. The other option is to rebuild the heat map only when its checkbox changes, and that is exactly what leaves it stale. I still need to check two things: that refreshHeatMap does nothing when the heat map is off, and that it replaces the existing tile overlay instead of stacking a new one. Repeated refreshes must not pile up overlays.

The existing test refreshes first and only then turns the heat map on, so it never exercises this path. I will reorder dateRefreshToolsAndRelocate. It will turn on the satellite map and the heat map first, then check in 孙八 and click tv_refresh. Once the marker appears, it will assert that exactly one tile overlay exists and that its HeatmapTileProvider data holds the new latitude 30.51. The test's doc comment needs to change to match the new order.